The request senders in this class, and their siblings for payment, delivery and demo money, do not build. They take an androidx.lifecycle type named n_2 that the lifecycle library does not provide. They also call Api and device-info methods and fields that do not match what the rest of the app uses; ProductRequest already resolves its context through Api.resolveContext. Every report, inquiry, favorite and number request should accept an ordinary LifecycleOwner and go through the shared Api and device-info code. The parameter keys, encryption and loading-dialog behaviour must stay exactly as they are now.

Most senders in ReportRequests follow the same shape. It takes a host and gets a Context from it. It reads regID from the default SharedPreferences, with "" when missing. It encrypts some values with CipherHelper, adds four device values under 2020/2121/2222/1212 (or the F-prefixed equivalents for the favorite calls), and hands the map to Api with request type 1. Some calls show R.layout.dialog_loading while they run and some do not.

The host type is androidx.lifecycle.n_2, which is unclear and not something the lifecycle package offers. Context comes from Api.contextOf. Sending goes through Api.send and Api.sendWithLoading. Device values come from DeviceInfoProvider.collect and the fields deviceId, model, brand and version. ProductRequest already calls Api.resolveContext, so the shared Api helper probably has different names from the ones used here. Because the n_2 import cannot resolve, the whole class fails to compile, and so do the callers.

The fix is to take LifecycleOwner as the host everywhere and use Api.resolveContext for the Context. Requests without the dialog go to Api.sendRequest, and those with it go to Api.sendRequestWithProgress. Device details come from a DeviceInfoProvider.getDeviceInfo(context) in the library package, which fills androidId, deviceModel, deviceManufacturer and osVersion along with other fields. I could add contextOf/send/sendWithLoading aliases to Api to keep these files untouched, but that leaves two names for one operation and keeps the n_2 type problem anyway. Renaming at the call sites keeps one vocabulary across ProductRequest and the other request classes. I still need to confirm that sendRequest and sendRequestWithProgress exist on Api with the (host, int, map, callback) and (host, int, map, layout, callback) signatures before relying on them.

Behaviour must not drift. sendEncryptedReport still branches on loadingPolos: false shows the dialog and true sends without one. sendInquiry and the three favorite senders always show the dialog. sendViaAction, sendNumberRequest, sendEventReport and sendDeliveryReport never do. sendFavoriteDetails still reads no regID. No keys or encryption inputs change. One subtle point is slot 2222. It now carries deviceManufacturer, which the new provider fills from Build.MANUFACTURER. Whatever "brand" meant before, the server may see a different string for some vendors, and that is worth checking. androidId can also come back null from Settings.Secure, and a null would go into the map as is, so I should check how Api handles null values.

The same rename has to land in PaymentRequests, DeliveryRequests, DemoMoneyRequests and ProductRequest, since they share the import and the helpers. I also need to check whether anything else still calls DeviceInfoProvider.collect or Api.contextOf. Every caller passing a host has to pass something that really is a LifecycleOwner, such as an activity or fragment. DeviceInfo itself needs the new field names; the provider also sets device, productId, platform, serialNumber, bluetoothMac, wifiMac, ispInfo, imsi and version fields, so that class must declare them.

A test should capture the map handed to Api for each sender. It should check the exact key set, for example that G0001 is T1001 or F1001 for rekomnomor or nomorfavorit and absent for any other numberType. It should check that regID lands under 1011 in sendInquiry but 1111 in the G0001 requests, and that F0010 is "1" only where expected. It should also assert which Api entry point is used, so the dialog/no-dialog split stays pinned down.